Two lock-screen quick toggles misbehave. If the torch is on when the user swipes the top panel to unlock, the camera it holds is apparently never released, so the flash can stay lit and other apps can't use the camera. On devices with no Bluetooth hardware, tapping the Bluetooth key crashes the lock screen because there is no adapter. Leaving the lock screen should always release the torch's camera. On a device without Bluetooth, the Bluetooth key should show its "off" icon and do nothing when tapped. Both matter because a lock screen that crashes or holds the camera is unusable.

The Bluetooth click handler goes straight to `lockActivity.bluetoothAdapter.isEnabled()`. Its own comment admits this assumes the adapter is non-null, which is not true on devices without Bluetooth, since `BluetoothAdapter.getDefaultAdapter()` returns null there. The fix is for `Lock_activity` to note once, when it is set up, that there is no adapter (a `noBluetooth` flag). The listener then returns early, and the icon is set to `bluetooth_black`. I still need to check how the initial icon is chosen, because that code probably reads the adapter too and would fail the same way before any tap. A flag decided at setup is clearer than null checks scattered across every place that touches the adapter.

For the torch, turning it off already releases the camera and sets `lock.camera` to null. Unlocking with the torch on, though, appears to leave the `Camera` open. I want the release to happen in the activity's teardown, so any way out of the lock screen is covered, not only the swipe. The teardown has to check for null so it doesn't release a camera the toggle already gave up. It should probably also clear `flashOn`. I still need to look at the unlock path behind `topPanel` to see whether it finishes the activity or only hides it.

In `QuickTogglesTest`, the flashlight test keeps hold of the `ActivityController`. After the existing on/off checks, it turns the torch on again, saves the `Camera`, swipes `topPanel` with `Host.swipe`, and drives pause, stop and destroy. It then asserts that the saved camera is released. The Bluetooth test also checks that the icon is black after the adapter is disabled. It then calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, builds a fresh activity, and asserts the icon is black both before and after a click. The click must not throw.